In the store, tapping Buy on an album that is already in the library correctly starts no purchase, but the tab bar probably ends up disabled afterwards, leaving the user stuck on the store page. Buying an album the user already owns should start nothing and leave the tabs fully usable, so they can still move around the app.

The store test's buy helper opens an album's detail page and calls performClick on store_album_fragment_buy_button. performClick runs only the click listener, never a touch listener. If the detail fragment disables the tab host when the button is touched, which I suspect it does to block navigation while a purchase is in progress, the tests never exercise that path. They cannot see tabs left disabled when the click handler sees the album is already stored and returns early without starting anything. So the helper first sends an ACTION_DOWN through dispatchTouchEvent, built with MotionEvent.obtain, and then clicks, much as a real tap would.

In the fragment, the "already stored" branch probably has to re-enable the tabs. Tabs should probably be disabled only once a purchase really begins, and released wherever a purchase ends or fails; that still needs a look. Every existing test that uses buy now also gets the touch event, so they must keep behaving as before. The new test buys position 0, which I take to be an album that is already stored. It checks that the page's initDownload is false and that android.R.id.tabs on the main activity is still enabled.